When any recommended deal has no trace code, sending the recommend-deal tracking log throws an exception. That exception probably escapes to the caller and can crash the category screen. The log should still be dropped in that case, but quietly and without an exception.

Today `sendRecommendDealLogTracking` builds a `CustomLogItem` inside the `AnalyticsLogQueue.add` call. While it fills `collectionsParam`, it forces each deal's `traceCode` with `!!`. The comment says this throw happens before the item is queued, so one null already drops the whole log. The catch is that the drop happens through an exception thrown from inside the builder, and that exception probably reaches whoever calls the logger. The outcome we want is the same, no log; only the way it gets there is wrong. I'll add an early return next to the existing `context == null` check whenever any value in `recommendDealsMap` has a null `traceCode`. I'll also reword the comment so it refers to that check instead of the `!!`.

I won't replace the nulls with "" the way addId, adProductType and representativeName are handled. The stated rule is that every deal must carry a traceCode. An empty map still passes the check and is queued as before. Tests should pin down three cases: one null traceCode queues nothing and does not throw, all non-null queues one log, and an empty map still queues.